The access token cache refers to the legacy token store through opaque names: a class called r80 with methods a(), h() and g(), and a factory that builds it from k80.e(). Someone reading or changing the cache cannot tell what these do, for example that a() clears the legacy cache or that g() checks a bundle for token data. The cache should use the descriptive legacy token helper and the SDK's application context accessor, with the same behaviour, so the migration and clearing logic is readable and easier to maintain.

AccessTokenCache keeps the token as JSON in shared preferences. When the shared-token feature is enabled, it also consults a second legacy cache. It holds that cache in the tokenCache field, typed r80, and creates it lazily through getTokenCache() under the instance lock. Clearing calls a() on it. getLegacyToken() calls h() to get a Bundle, then uses the static r80.g(bundle) to decide whether the bundle holds a token before building one with AccessToken.e. Loading falls back to the legacy token, saves it into the JSON store and calls a() again. TokenCacheFactory.create() builds an r80 from k80.e(). None of these names says what it does, and that is the whole problem.

I want to retype the field, the getTokenCache() return value and the factory to LegacyTokenHelper. The calls become clear(), load() and LegacyTokenHelper.hasTokenInformation(bundle), and the factory passes FacebookSdk.getApplicationContext(). I could add comments around the odd names instead, but that leaves each call site opaque and the meaning lives only in comments. Pointing at the named class keeps the code honest. The mapping has to be exact: a() is the clear, h() is the load, g() is the token-presence check, and k80.e() supplies the application context. If any of these are wrong, behaviour changes quietly.

Other files probably need the matching LegacyTokenHelper and FacebookSdk members, and any code that subclasses TokenCacheFactory or reads tokenCache needs a look. AccessToken.e stays as it is for now. A test should pin down three things. A legacy bundle with token information is migrated into shared preferences and the legacy cache is then cleared. A bundle without token information yields null. clear() empties the legacy cache only when shared tokens are enabled.